The login screen's event handler branches on bare numbers such as 1003, 1004, 5003, 5005, 5006, 5007 and 0. Several other screens that share the same event codes do the same. A reader cannot tell what a code means without the Chinese comment or a search elsewhere. If an event code is ever renumbered, these switches would quietly stop matching, and no compile error would flag it. The handlers should refer to each event by its meaningful name, in the login screen and in the other screens and comments that mention the raw codes. Behaviour must stay exactly as it is today.

Right now the login screen's actionListener switches on e.getEventType() against raw integers. 1003 saves the user and fetches base data. 1004 shows the login failure message. 5003 parses the base types. 5005 shows the base-type failure. 5006 and 5007 handle the version check. 0 handles ErrorEvent, where error code 4 with method "login" gets special treatment. Each branch except 5003, which hands e to parseBaseType, casts e to a concrete event class, so the number is the only thing tying a branch to its event type. If the number is wrong, the cast never runs and the event is just ignored.

The event classes already group these codes by area: LoginEvent for login, BaseInterfaceEvent for base data and versions, and ActionEvent for the generic error. I want each case to use the constant from the class that owns the code. That means LoginEvent.LOGIN_SUCCESS and LOGIN_FAIL, the BaseInterfaceEvent base-type and NEW_VERSION_NO success and fail constants, and ActionEvent.ERROR_EVENT. Writing the constants again inside this activity would just add a second copy that can drift, so I am not doing that. I am also not switching to instanceof checks. Those would change how dispatch works, while the goal here is only to make the existing dispatch readable.

There are two things I must check before relying on each constant. First, its value has to equal the literal it replaces, or an event silently stops being handled. Second, it has to be a compile-time constant, a static final int with a literal initializer, or the case label will not compile. I still need to look at the definitions for both. Because the handlers branch on the event type and then cast, a mismatched value would not throw anything. It would simply drop the event, which is exactly the failure I am trying to make harder to cause.

Other screens follow the same pattern and should be cleaned up at the same time. InsReceiptActivity and InsReceiptActivity2 use 0 and 5003, and InsReceiptActivity2 also uses 7056, 7045 and 9003. NationalitySelectDialogActivity uses 5003, 5005 and 7044. Those need the MobileSignEvent and InsRecriptEvent constants plus the matching imports. Code comments that point to events by number, such as "the 9005 event", "taken in the 7045 event" and "when the 9004 reply arrives", should name the event instead so they stay correct. Further screens probably share these numbers too, so I will search the project for the remaining literals.

A test should fire each event type at the login actionListener and confirm the same branch runs as before. For example, a LoginFailEvent should close the wait dialog and show its message, and an ErrorEvent with code 4 should still be routed the way it is today. A cheaper check would assert that each named constant equals its old number, which catches any value drift straight away.